On the team page's videos tab, the upcoming and past match lists show every row twice (or more) after the tab's view is rebuilt, for example on returning to the team page. A past-matches page that fails to load also stops further paging for good. Each rebuilt view should start from empty lists and the first page, and a failed page should be fetched again on the next scroll.

The fragment keeps teamMatch and teamMatchPre as fields and only ever appends to them. The fragment instance outlives its view, so when onCreateView runs again and calls getTeamNext and getTeamMatches, the new replies land on top of the old rows. page_number probably also keeps its old value, so the past list would resume from a later page. My fix is to clear teamMatch just before getTeamNext, and to clear teamMatchPre and set page_number back to 1 just before getTeamMatches. Both requests start at once and their callbacks can arrive in either order, so each list must be emptied before its own request starts. Clearing inside the callbacks would not work, because on the load-more path it would wipe earlier pages. The adapters keep the same list instances, so clearing in place is enough.

In the load-more callback, a reply with an error, a missing Status, Message or Data, or Status "error" adds no row. Meanwhile page_number has already moved on and adapter_team_matches is still marked as loading. In that case I step page_number back and call setLoaded, so the next scroll asks for the same page again. The news and players fragments need the same clearing, and news needs the same retry handling. A test should check that the counts of the next, past, players and news lists stay the same after leaving the team page and coming back, and that paging continues after a failed page.